The type used for the home page's list field, and for the same object passed through the playback, now-playing and shell content classes, is named ColorScheme2. The name suggests a color palette, but the object is scroll state for a list. It should carry a name that matches its role, so readers stop misreading these fields.

HomePageFocus keeps a field called list of type ColorScheme2 and takes it as a constructor parameter. The same type appears in StateFilter (queue), ShellContentLambda (listState), PlaybackScreenContent, NowPlayingScreen (player, also used as a composer.changed key) and ComposeContentLambda (titleLabel). Field names like listState and queue, and the key use in NowPlayingScreen, fit a list scroll state, not a color scheme. A real ColorScheme type is also passed around next to it, for example the style parameter in NowPlayingScreen, so a reader can easily mix the two up.

I'll rename the type to ListScrollState and update every field, constructor parameter and local that uses it. This is a type rename only, so behavior doesn't change. I'll leave misleading field names like colorScheme and titleLabel alone to keep this change narrow. The compiler will catch any usage I miss in files I haven't touched yet. A test only needs to confirm the build succeeds and the existing home and now-playing screens behave as before.